The content operator proxy no longer fits the reworked rendering layer around it. The listener, callback and tile types it uses are now standalone types. A sheet's image exposes its bitmap and the way it was drawn differently than before. The page number manager reports its range under new names. As a result the proxy does not build. Bring the proxy in line with these APIs without changing its behaviour. It must still hand old sheet and overlay bitmaps back for reuse, keep page steps inside the content range, and drop the overlay when the front sheet is not scaled plainly.

The proxy owns the sheet slots, the overlay sheet and the tiler. When it replaces a sheet in recycleSheet or clears the overlay in recycleOverlay, it pulls the bitmap out of the old sheet's image with getUninterruptibly and keeps it for reuse. When it checks whether a page number may be stepped to, it bounds it with pageNoManager.getMinPage and getMaxPage, inclusive at both ends. When it decides whether the overlay can stay, it reads frontSheet.image.settings.scalingMethod and gives up unless that is ScalingMethod.PLAIN. It also refers to AnalysisListener and ScrollState as nested types of PageView, to ResultReceiver as nested in SearchManager, to its own Callback, and to ScaledSheetTiler.Tile.

All of those references are out of date. The tiler now declares its tile type as ScaledSheetTiler$Tile, and Page$State takes a PageView$ScrollState, so the listener, receiver, callback and tile types are top-level types with those names. The reason for the dollar form is unclear to me, but the proxy has to use them as they are. The handler that feeds the proxy already uses sheet.image.takeBitmap, sheet.image.drawResult.scalingMethod and addCallback. So the image object has dropped getUninterruptibly and settings. Its draw outcome now sits in a drawResult, which fits with Page$State.draw returning a DrawResult. I take the page range accessors to now be getFirstPageNo and getLastPageNo.

I want to keep this to matching the proxy to those APIs, not reshaping it. The imports change. So do the field types for analysisListener and resultReceiver, the callback field, the constructor parameter, and the setScrollState parameter. The loop in the tiler-clearing code now walks ScaledSheetTiler$Tile, the same as the tiler's own clearTiles. The proxy still calls clearSheet on each tile and empties the tiles map afterwards. The page range check keeps its inclusive comparison and only gets its bounds from the renamed methods. The overlay gate keeps comparing against PLAIN, now read from drawResult. The handler and tiler already assume exactly these shapes, so the proxy and its callers stay consistent without adding any adapter.

The one place I am less sure of is takeBitmap. getUninterruptibly read as "wait for the future and return its value". takeBitmap sounds like it may also take ownership of the bitmap away from the image. It still needs a look whether it blocks when rendering has not finished, and what it returns for a failed render. If it can return null, the code that passes oldImage and overlayImage on for reuse must tolerate null. The handler already passes its result straight to recycleBitmap when a sheet is rejected, so probably it does.

Beyond this class, the handler is already in step: it uses addCallback and routes the out-of-memory and open/size/creation failure cases. The callback type behind proxy.callback has to carry onOutOfMemory, so whatever implements it needs a look. The same goes for anyone constructing the proxy, since the constructor now takes the standalone callback type, and for PageNoManager itself, so the renamed range accessors actually exist.

A test should pin down four things. Replacing an occupied sheet slot hands that sheet's bitmap back and empties the slot. Clearing the overlay does the same and nulls overlaySheet. A page equal to the first or last page number passes the range check while one step outside fails. A front sheet whose drawResult scaling method is not PLAIN makes the overlay path return early.